In DocumentHandlerAdapter, several overridden methods have generic parameter names such as paramString and paramInt. These say nothing about what the value is. Anyone reading or maintaining findByLicensePlate, findByNip, execute or setNote has to work out from the method name or the body what each argument holds. The parameters should get names that describe their meaning: the license plate, the NIP, the selected index, the note or comment text. Behaviour, signatures visible to callers, and declared exceptions must stay exactly the same. This is a readability cleanup only.

Today the four methods take arguments named paramString or paramInt. findByLicensePlate passes its string to the two-argument findByLicensePlate lookup. findByNip does the same with the findByNip lookup. execute passes its int to getSettings().getIdAt(...) and then sets the tax payer from provider.getCustomerById. setNote forwards its string to owner.document.setComment. The names carry no meaning, so the method name is the only hint to what the argument holds. In setNote it is worse: the method is about a "note" but the value lands in a "comment" field.

My plan is a pure rename of the first parameter in each method: licensePlate, nip, index and comment. I update the single use inside each body to match. I pick comment rather than note for setNote because the value goes straight into setComment, and that is the field it actually fills. I leave paramPinpadTransactionData and paramBoolean alone for now. They are equally vague, but renaming them would widen the change, and paramBoolean's meaning isn't clear from the lines I'm touching. Since Java parameter names are not part of the method signature, overriding still works and callers are unaffected. Parameter names in the interface or in AbstractCustomerContext could still differ, which is harmless. Javadoc @param tags should be checked so they don't refer to the old names, though the comments near these methods don't appear to use them.

Nothing else in the method bodies changes. That covers the customer-options checks, the isAlwaysReplaced branches and the exception handling. No new edge cases arise. Existing tests for these methods should pass unchanged. The thing to confirm is simply that the project compiles and the current behaviour tests still hold. There is no new behaviour to pin down.